The categories list binder has fallen out of step with the code it depends on and no longer builds. It reaches into the knowledge base repository's shared instance directly, calls a database accessor by an old name, and uses old forms of the view-data key, image-data arguments, selected-article accessors and list-success callback. The list, the subcategory navigation and opening an article should keep working exactly as before, against the current repository, database, view-data and base-binder APIs. The repository should also be shared properly rather than pinned to whichever context first created it.

Right now the binder sets up its repository with KBAPIRepo.instance, creating a KBAPIRepo and writing it back when the slot is empty. But instance is a private var in KBAPIRepo's companion, so another class cannot read or assign it. The companion already provides getInstance(context) for this purpose. I'm also changing that function so it returns a non-null KBAPIRepo and rebuilds the instance when the cached one's applicationContext differs from the caller's. Once that is done, the binder's field becomes a single getInstance(c) call. The lazy-create-and-share behaviour stays in the repository, and the binder no longer depends on a stale instance tied to another application context.

I chose not to make instance public and leave the binder's own null-check in place. That would put the same creation logic in every binder, and none of those copies would have the application-context check. The comment on the field already says "reuses the shared instance or creates one and stores it", and getInstance now does exactly that. One edge case: a second caller with a different Activity but the same application keeps the first instance, and with it the first context. That matches what the companion comment describes.

For a subcategory reached by id (no permalink, but a parent id), the binder looks up the root category id so the fetch loads the root first. It currently asks categoryDao() for it. The database accessor the binder should call is now deskKBDAO(), so I'll switch to that and keep getRootCategoryId(categoryId) as the query. I still need to check that the object deskKBDAO() returns really exposes getRootCategoryId with the same meaning as the KBCategories query in KBCategoryDAO_Impl, which selects rootCategId by id with a limit of one.

The rest is bringing the call sites in line with current signatures. The view-data items expose key as a Kotlin property, so the three when blocks switch on it.key. setImageData now takes imageUrl and placeHolderData as argument names, the same names ArticleDetailsBinder is moving to. In the category icon branch that gives the folder drawable with logoUrl inside a category, and the placeholder text from translatedName with logoUrl at the root. The article branch still passes only the file drawable. The selected article is now a property on the base binder, so openArticleDetail assigns selectedArticle, and getBundle reads its id and title from selectedArticle. getZPlatformListData's onListSuccess now takes a non-null ArrayList. That fits the repository's onSuccess, which also moves to a non-null List, so the code that builds the list probably just needs to make sure it never hands over null.

None of this should change behaviour. The same keys get the same data, and navigation still uses the "kbArticleDetailScreen" key with the bundle from getBundle. The other binders that read KBAPIRepo.instance or use the old setImageData names, for example ArticleDetailsBinder, need the same treatment. Any caller that relied on getInstance returning a nullable value has to drop its null handling.

For tests, I'd check that getInstance returns the same object for two contexts that share an application context, and a new object when the application context differs. I'd also check that an openArticleDetail action followed by getBundle yields the articleId and articleTitle of the tapped KBArticleEntity. A subcategory opened by id with no permalink should pick up rootCategId from the database. Finally, the category icon should get the folder drawable inside a category and placeholder text at the root, with logoUrl passed as imageUrl in both cases.